The model classes here, such as the maintenance work order, null-check their arguments and compare fields in equals through a helper class with unclear, single-letter method names. Nobody reading the constructor, the copy method or equals can tell what each call does without opening that helper. I want these checks to use the standard, well-known Kotlin runtime null-check and equality calls, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same arguments rejected when null, the same parameter names reported, and the same equality results, including when fields are null.

Right now MaintenanceWorkOrder imports mj.f1_2 and uses two of its methods. The constructor calls f1_2.i on accessDetailsContactDisplayName, contactType and workOrderStatusType, passing a name string each time. The copy-style method calls f1_2.i on all fifteen reference arguments after a getClass() call on the source. equals calls f1_2.a field by field, while enum fields, the boolean and the int referenceNumber use direct comparison. From the call shapes and the comment in Notification2 about which arguments "go through the f1_2.i check", I read f1_2.i as probably a non-null parameter check and f1_2.a as probably a null-safe equality test. Neither name says so.

The problem is readability, not behaviour. Each reader has to go and confirm what i and a do. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and elsewhere Intrinsics.checkNotNull for a plain non-null assertion, which is what f1_2.f appears to do in y0_2. These are the calls Kotlin-generated code normally uses, so anyone familiar with the platform recognises them at once. I still need to check the build to be sure.

I could rename the helper's methods in place, to something like requireNotNull and equal. That still leaves a project-private class doing what the runtime already provides, and every file keeps importing it. I could also use java.util.Objects.requireNonNull and Objects.equals. requireNonNull does not produce the same parameter-style failure that checkNotNullParameter gives, so error reports could differ. Switching to Intrinsics keeps the argument order (value, then name) and the semantics, so the swap is mechanical and easy to review.

The edge cases are about keeping semantics identical. areEqual has to treat two nulls as equal and a null compared with a non-null as unequal, just as the existing equals appears to. It must also delegate to equals for the list of attachments. I am keeping the enum, boolean and int comparisons as they are. In the copy method the getClass() call still runs first, so a null source still fails before any field check. I am keeping each parameter-name string exactly as it is, including "accessDetailsContactType" and "status", which differ from the Java argument names, because callers and logs may rely on them. The set of checked arguments does not change in either the constructor or the copy method.

The same substitution applies to AuditCreateWorkOrder, Notification2 and y0_2, plus other files that import mj.f1_2. In y0_2, f1_2.f maps to checkNotNull. I will search the whole project for remaining f1_2 users before deciding whether the helper class can go. I am not removing it blindly. The Notification2 comment still mentions f1_2.i, so it should be reworded to describe the check itself.

A test should fix the constructor so that passing null for the display name, contact type or status throws, and the reported name matches the string given today. It should check that the copy method throws for each of its fifteen checked arguments and still throws on a null source before any field check. For equals, the test should vary each field in turn, confirm that a mismatch returns false, and confirm that two instances with the same null optional fields compare equal.